The About screen is only reported to analytics when the device is offline. When online, the map loads and the screen view is never tracked, so usage numbers for the About screen are undercounted. The visit should be recorded every time the screen opens, online or offline.

Right now onCreate in AboutActivity branches on TransitApplication.isOnline(). Online, it calls getMapAsync on the SupportMapFragment. Offline, it hides the map view and then calls DKVApp.getInstance().trackScreen with the pref_about string. The existing comment even says tracking happens only on that branch. So online visits are never counted, and that is the common case. Whether onMapReady tracks anything still needs a look.

I could add a second trackScreen call inside the online branch or in onMapReady. But tracking in onMapReady would depend on the map actually loading, and duplicating the call invites drift. Moving the call after the if/else makes it unconditional and keeps a single call site. I'll also update the comment to say the screen is tracked either way. A test should check that trackScreen is called exactly once with the pref_about name in both the online and the offline state. If onMapReady or another file also tracks this screen, that call must be removed so online visits aren't counted twice.